The wheel picker builder is written against opaque, single-letter types and fields: a config class `a_2` with fields like `Q`, `b`, `t` and `f0`, listeners `g_2`, `f_2` and `y0.a_2`, and its own `WheelPickerView`. Nobody can tell from this code what each setter configures. It also no longer lines up with the rest of the app, which now uses the pickerview library's named API: `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`.

The builder should accept the library's listener types, fill the library's options object, and hand back a `TimePickerView`. Callers and reviewers should be able to read which option each setter controls.

Right now `WheelPickerBuilder` holds a public `a_2` config built with `new a_2(2)`. The constructor puts the context and an `OnTimeSelect`-style listener (`g_2`) into fields `Q` and `b`. Every setter writes its arguments straight into short opaque fields and returns `this`. `build()` wraps the config in a `WheelPickerView`. Nothing is validated, and calling a setter again overwrites the earlier value. The comments say exactly that, and I keep that behaviour.

The need comes from the surrounding code. `PickerBuilder`, `PromotionTabFragment` and `GoodsAdvanceFilterDialog` are moving to `com.bigkoo.pickerview` types: `PickerOptions` with fields such as `label_year` and `x_offset_year`, `TimePickerBuilder`, and `TimePickerView`. The dialog now stores its pickers as `TimePickerView?`. A builder that still returns `WheelPickerView` and takes `g_2` listeners cannot sit next to those callers without an adapter.

I could keep the opaque types and add a conversion layer. That would keep two vocabularies for one concept, and every new option would need mapping twice. Instead I switch the field type to `PickerOptions`, construct it the same way with `2`, and retarget each setter. The constructor takes `OnTimeSelectListener`. `setTimeSelectListener` takes `OnTimeSelectChangeListener`, and `setItemSelectListener` takes `CustomListener`. `build()` returns `new TimePickerView(config)`.

The public method names stay the same, and only the listener parameter types change, so call sites of the other setters keep compiling. Code that reads `build()`'s result as `WheelPickerView`, or passes the old listener types, still needs a look across the project.

Choosing the target field for each opaque one is the risky part. The only hints are the setter names, their comments and the library field names. Some pairs read naturally: the `setLabels` six go to `label_*`, `setTextOffsets` goes to `x_offset_*`, `setDividerType` to `dividerType`, and `setLineSpacingMultiplier` to `lineSpacingMultiplier`. Others are less obvious, and I should check each against what the library actually does with the field rather than trust the name.

Several behaviours are structural, and I must not disturb them:
- `setTypeFlags`, `setRangeDate` and `setDefaultDate` keep storing the caller's array and `Calendar` objects by reference, with no ordering or range check.
- `setDividerColor` and the deprecated `setDividerColorValue` must keep writing one shared field, so the last call wins.
- `setItemSelectListener` still stores the type and the listener together.
- `setConfirmClickListener` still stays separate from the time-select listener.
- `build()` still hands out the single shared config instance, so setters called after `build()` keep mutating what the built view holds.

Tests should pin down a few things:
- The constructor puts the context and listener into the options object.
- `build()` returns a `TimePickerView` backed by the builder's own `config` instance.
- Each setter writes its argument to the intended `PickerOptions` field. A per-setter assertion is the only thing that will catch a mismatched target.
- Both divider-color setters land on the same field.
- Mutating the passed `boolean[]` or `Calendar` after the call is visible through `config`.
- `setLabels` and `setTextOffsets` keep their positional order across all six fields.